The shared utility class offers several names for the same operations, and callers pick among them inconsistently. Two screens colour their view pager backgrounds through differently named helpers, and hiding or showing the soft keyboard, picking the clear-button icon, and similar chores each go through their own variant. This makes behaviour hard to audit and keeps duplicate helpers alive. I want the forum search screen, and every other caller, to use one agreed helper per operation. Keyboard handling, background colours and icons must look and behave exactly as they do today.

The forum search activity currently relies on a handful of AppUtils helpers. It calls hideSoftKeyboard in three places, each followed by clearing focus on searchInput. The first is after a keyword is put into the box. The second is in onPause. The third is in the key listener when the key code is 66 or 84, the Enter and search keys. It calls showSoftKeyboard from the focus runnable, but only when initialKeyword is null or empty. In onCreate it colours the viewPager with getThemedColor, passing glay_e8e8e8 and all_black. In onResume it picks the clear button's background: getDarkModeDrawable when a custom background is active and dark mode is on, and getDefaultDrawable otherwise.

The root problem is that AppUtils exposes overlapping names for the same jobs. ProfilePostsFragment colours its pager with getColorForTheme, while this activity and MessageFragment use getThemedColor, and this activity and ProfilePostsFragment pass the same light/dark resource pair. The keyboard helpers and the drawable helpers are probably in the same state. I am settling on one name per operation: hideKeyboardView, showSoftInput2, getColorByDeviceType, getWhiteTintedDrawable and getDrawable. Every call site moves to those names so the duplicates can go.

I could leave the old names as thin aliases that delegate to the new ones, which would avoid touching callers. That keeps the ambiguity alive, though, and the whole point is that a reader should find exactly one helper for "hide the keyboard for this view." Since the project is moving every caller at once, the compiler tells me when I have missed one. Aliases would hide stragglers instead.

The risk is behavioural drift rather than compilation. I still need to check that getWhiteTintedDrawable produces the same look in dark mode as getDarkModeDrawable did, since the new name suggests a white tint. I also need to check that getDrawable in AppUtils returns the untinted icon just as getDefaultDrawable did. For the colour helper, I have to confirm that getColorByDeviceType picks the first or second resource under the same condition as getThemedColor. Otherwise the search pager could switch from the grey to all_black, or the reverse, in the wrong mode. For the keyboard, showSoftInput2 is called here with an activity and a view, while OnboardingLoginFragment3 calls it with a view and a long delay. Both overloads have to exist and keep their existing semantics. The key listener keeps its activityRef.get() calls as they are, and I am not changing its null or finishing checks.

Other callers need the same treatment. These include GroupSelectMemberToMessageActivity, ObForumSearchActivity, OnboardingLoginFragment3, SubforumClickHandler, TKSearchContainerActivity, MessageFragment and ProfilePostsFragment. The same consolidation also reaches helpers outside this activity: isNotEmpty becomes isCollectionNotEmpty, and getUrlParams becomes parseUrlIds. I will search the project for any remaining references to the old names before deleting them.

A test should pin down the observable behaviour, not the names. Pressing Enter or the search key hides the keyboard and clears focus on the search field. Pausing the screen does the same. Opening the screen with no initial keyword focuses the field and raises the keyboard, while opening it with a keyword does not. The clear button gets the tinted icon only when both a custom background and dark mode are active. The pager background resolves to the same colour as before in light and dark configurations. Beyond that, a clean build is the main guard that no caller still uses a removed helper.